The test for the Me screen's order flow has its own ad hoc waits. One waits until the order list has any row, the other until a popup is showing. The order tests already have helpers for both of these waits. Those helpers cannot be reached from another package, so they get copied by hand. The Me test should reuse them, and it should wait for the full expected list.

OrderScreens is package-private, and so are its static helpers awaitRows(Activity, int) and awaitMenu(). awaitRows waits until the list shows a given count of rows. awaitMenu waits for a bottom MenuListPopupWindow to show and returns it. MeFragmentTest is outside the order package, so it repeats this logic with TestLogin.waitUntil lambdas. Its row wait passes as soon as any row exists beyond the headers and footers. That is weaker than waiting for the full list, and it can let the test tap before the list settles. Its popup check reads the shadow's latest popup window directly.

I only need to make the class and those two methods public. Moving the helpers into a shared utility class would be more churn for no gain. The other helpers can stay package-private. In MeFragmentTest, I call awaitRows(list, 18), and I fetch the ListView after that wait because the tap still needs it. I replace the popup lambda with awaitMenu(). The test should still open BQPayConfirmActivity after the 余额支付 menu choice.